ValueComparer keeps its own private routine for turning JSONObject and JSONArray values into plain Java maps and lists. The package's shared JSON helper already does the same job, so the two copies can drift, for example in how JSONObject.NULL or nested values are handled. I want ValueComparer's map and list conversion and its value comparison to use the one shared conversion, so they behave consistently. Callers should not have to handle a JSONException from toMap or toList.

Today ValueComparer.toMap walks json.keys() and calls json.get(key) on each. toList calls json.get(i) on each index. Both pass every element through a private fromJsonValue, which maps null and JSONObject.NULL to null and recurses into nested objects and arrays. valuesEqual also normalizes both of its arguments with fromJsonValue. JsonUtils already has toMap, toList and toJava doing this work, with toList reading elements through array.opt(i). toList and toJava are private there, so I make them package-visible, and ValueComparer delegates to them. I delete fromJsonValue rather than keep it as a thin wrapper, because a wrapper would just be a second name for toJava. toMap wraps the result in a new HashMap to keep its declared Map<Object, Object> return type. The types probably differ, but I should check what JsonUtils.toMap actually returns and whether it is already reachable from this class.

The helpers no longer throw, so toMap and toList drop their throws JSONException clause. valuesEqual keeps its own clause. Callers that wrap toMap or toList in a try/catch for JSONException still need a look, because a catch for a checked exception that is never thrown will not compile. Tests should cover nested objects inside arrays and the reverse, JSONObject.NULL becoming null at every depth, and valuesEqual still treating a JSONObject and an equivalent Java map as equal. They should also cover two JSON arrays with the same contents comparing equal.